In the black-metal panel, changing the processing type with the keyboard while the dropdown list is closed (arrow keys, for example) leaves the model untouched. The type, dependent fields, dirty flag and calculation stay stale. Keyboard changes should take effect the same way mouse selections do.

The process-type combo box currently reacts only through a PopupMenuListener. When the popup closes, that listener applies the chosen index to the BlackMet object. If the user moves the selection with arrow keys while the list is closed, no popup event fires. So setPrType, updateFields, setDirty, calc and getCalcMetPanel never run, and the panel shows a type the model doesn't have. I'm adding an ItemListener to the same box that handles SELECTED events only when the popup isn't visible. That way mouse selections stay with the existing popup path and aren't processed twice.

I also guard on getBlackMet() being non-null, because the box may fire events before a model is attached. Another guard checks that getPrType() differs from the selected index, so programmatic setSelectedIndex calls during updateFields or loading that match the model don't cause loops or spurious dirty marks. A test should change the selection with the popup hidden and check that prType, the dirty flag and the recalculation all update. It should also check that a mouse pick through the popup still triggers calc only once.